In `updateCartSummary`, the local that holds the cart item-count label has the generic name `textView`. This makes the method harder to read next to `textTotal`. The variable should carry a name that says which view it is. Behaviour must not change.

`updateCartSummary` looks up two views. One is kept in a variable called `textTotal`. The other, which holds `R.id.cartItemCountText`, is kept in a variable just called `textView`. Later the method sets that label to either the singular string or the formatted plural string, depending on whether there is one line with quantity 1. When reading those branches you have to scroll back up to learn which view `textView` is. I'll rename it `cartItemCountText` so it matches the resource id. That is clearer than something like `countView`, and it lines up with how the id already names the view.

This is a pure rename of a local. I change the declaration and the two `setText` calls, and nothing outside the method refers to it. There are no edge cases and no logic changes. The existing tests for the cart summary text, covering singular versus plural and the total formatting, should pass untouched. No new test is needed.